The entity tests only check the attributes, health and goal counts of a few mobs. The animal test checks just the lion in full and the butterfly's health. Capybaras, crabs, moobloons, penguins and the Rennan Vordex have no checks at all. Each test that does check stats writes out long, slightly different assertion lists, so adding another mob is tedious and easy to get wrong. I want every animal's speed, max health, armour, attack damage, starting health and goal and target-goal counts pinned in a compact, uniform way. The golem, monster and fire-boss tests should use the same form.

Today aNewAnimalHasItsAttributesAndGoals spawns a lion. It compares four attributes, movement speed, max health, armour and attack damage, as a list of doubles against 0.3, 25.0, 3.0 and 8.0. It checks the lion's health separately as a float and asserts 13 target goals. For the butterfly it checks only flying speed, health and the goal names. The other animals are not covered at all. The monster and fire-boss tests each repeat the same four-attribute list, and the golem test a six-attribute one. MonstersTest and FireBossesAndYinMonstersTest also compare goal and target counts through indexed Object rows.

The gap is that each check is written out by hand. I want one helper in AnimalsTest, next to attribute, that builds a single space-separated string. It holds the four attributes, the current health from func_110143_aJ, and the sizes of field_70714_bg and field_70715_bh. A table row then becomes an entity type plus one short expected string, and a mismatch shows the whole profile in the failure message. It takes a MobEntity because only mobs have the goal selectors. I could instead keep comparing lists of doubles. But health is a float and the counts are ints, so mixing them in one list invites boxing-equality surprises. A string built through concatenation avoids that and reads the way a person would write it.

Everything goes through string formatting. Doubles print as "0.3" or "25.0", and a float health of 25 prints "25.0". That matches the doubles, so the expected strings can be written literally. I take the values from the current assertions where they exist: for the lion, "0.3 25.0 3.0 8.0 25.0", with 11 goals from its listed goal string and 13 targets. For the butterfly, health 2.0 and 3 goals from its goal list. The new animals' numbers need to come from their entity definitions, and I should check them there, not guess. The lion-specific goal-name assertions and the butterfly's flying-speed check stay as they are, because the shared string does not cover them. The lion's standalone health and target-count asserts become redundant and go.

The other tests should import stats and drop their inline attribute lists. In MonstersTest and FireBossesAndYinMonstersTest the rows shrink, so the row indexes for drops and bullets shift to row[2] and row[3]. Their now-unused attribute and SharedMonsterAttributes imports can go. GolemsTest still needs attribute for knockback resistance and the other extra attribute it checks, kept as a short separate assertion. Its blue golem becomes a MobEntity, so the cast on the goal selector disappears. The golem table should cover all five golem types.

The test should pin, for each animal type, that a freshly spawned entity at 0, 64, 0 has exactly the expected speed, max health, armour and attack damage. It should also pin that the entity starts at full health and registers the expected number of goals and target goals. That way a changed entity definition or a missing goal registration fails with a readable diff.